Under Robolectric, tests whose background decoder threads copy bitmap pixels through java.nio buffers can still fail. The test application already warms up native graphics on the main thread, but that warm-up does not cover the nio path. It needs to, so these tests run reliably.

Today TestApplication.onCreate creates a 1×1 ARGB_8888 bitmap and recycles it right away. Per the existing comment, the point is to force Robolectric's native graphics to load on the main thread first, because a background decoder doing that first load misbehaves. That covers bitmap creation. It probably does not cover the runtime's cached references to java.nio classes, which are likely resolved only the first time a pixel copy goes through a buffer. If that first time happens on a decoder thread, the same class of problem reappears.

So I'll extend the warm-up to call copyPixelsToBuffer on the bitmap with a ByteBuffer.allocate(4), before recycling it. Four bytes are exactly one ARGB_8888 pixel, so the copy won't throw for a too-small buffer. I'd rather do the real operation here than try to preload particular classes by name, because the call itself sets up whatever native state it needs. I'll add a short comment saying why the copy is there. A test should decode and copy pixels to a buffer on a background thread and confirm it succeeds.